Printing a card transaction receipt through the shared two-column line formatter fails when the terminal's answer leaves fields empty, such as card number, expiry date, reference number or approval code. Missing values should print as blank columns instead of stopping the receipt.

The transaction receipt now builds its rows with PrintUtil. It passes raw SaleResponse values such as getCard_number() and getExpiry_date() straight into formatTwoColumns. Any of these can be null when the terminal omits them. formatTwoColumns hands left to split, which loops on text.length() and so throws on null. right is probably measured or concatenated later in the method too, so a null there would also fail or print "null". I could guard each call site in the receipt. Fixing it in the helper is better, because every caller gets the same behaviour and split covers its other callers too.

I make split treat null as an empty string and note that in its doc comment. I also default right to "" at the top of formatTwoColumns. For a null left, split probably yields no pieces or one empty piece. How the loop then places right still needs a look. A test should print a receipt from a SaleResponse that sets only the type, amount and date/time. It should check that printing succeeds and that the Date/Time row and the final amount line come out intact.